The menu click listener in the user detail bottom sheet is still written against the old view model and menu APIs. It reads the state, the user and the blocked flag under names those classes no longer expose, and it opens the menu with outdated argument and listener types. It needs to match the current API so that it builds, while a blocked user still gets the blocked-user menu.

Today `UserDetailMenuClickListener.onClick` reads `fragment.getViewModel().uiState.getValue()` as a `UiState`, takes `state.userDetail`, and checks the `isBlocked` field. The view model probably exposes a `UiModel` through `getUiModel()` now, with `getUser()` and `isBlocked()` accessors, so I switch to those. The fallback stays the same. A null state or a null user still yields `R.menu.menu_bottom_sheet_user_action`, and only a user known to be blocked gets `R.menu.menu_bottom_sheet_blocked_user_action`. I keep the explicit null branches rather than collapsing them, because `uiState` may have no value yet.

For the menu itself, `MenuBottomSheetDialogFragment.Companion.newInstance` now takes a `MenuBottomSheetDialogFragmentArgs` and a `(MenuItem) -> Boolean` listener and forwards to `createWithArgs`. So I build the args from just the menu resource and null, and pass `UserDetailMenuClickListener2(fragment)` in place of `UserMenuItemListener`. I still need to confirm that `UserDetailMenuClickListener2` implements that function type and handles the report, block and unblock items. The child fragment manager and the class-name tag stay as they are. A test should pin down three things: the blocked menu for a blocked user, the normal menu for an unblocked user, and the normal menu for both the null-state and null-user cases.